The generated Wire message classes, PricePart among them, depend on a project-local ByteString type and a per-package ProtoFieldUtils helper. Those live under inconsistent package names across files. Every generated message should use okio's ByteString and the Wire runtime's own field helpers. The code then stays consistent with what Wire itself expects, and it no longer depends on scattered helper copies.

PricePart currently imports ByteString from a `bytes` package and calls ProtoFieldUtils from `protoutil` for immutableCopyOf on the title and description maps, and for sanitize in the nested CouponType's toString. Sibling messages reach the same helpers through other packages, including `protoutils`, `hl`, `util` and `protofields`. DeleteCoupon even types its unknownFields as an oddly named `j_2` with a `.d` default. Wire already provides okio.ByteString and the internal functions immutableCopyOf, sanitize and redactElements. So I switch to okio.ByteString and import those functions from com.squareup.wire.internal. I call them unqualified rather than keep a local wrapper object, so no per-package copy survives.

Behaviour should stay the same: same field names passed to immutableCopyOf, same sanitize-based toString output. I still need to confirm the local helpers had matching signatures, especially how immutableCopyOf handles maps versus lists. In PricePart only sanitize and immutableCopyOf are needed. Files that redact repeated fields also need redactElements. Every other generated message still referencing the old packages has to move too, and the old helper sources can probably go afterwards. A test should pin down encode/decode round-trips, toString text such as "CouponType{coupon_id=…}", and that the copied maps cannot be mutated.